When the vehicle detail screen switches to the History tab, the activity's toolbar items should stay visible as they do on the other pages. The History page should keep its current content: today's distance, running and stopped minutes, the last-seen address when there is one, and the "no history" text when the vehicle has no report for today. A refresh that arrives when the page has no view yet, or no longer has one, must do nothing. The detail-screen tests read the page's text directly from its root view.

Today `VehicleHistoryFragment` inflates `vehicle_history_fragment`, keeps the result in `rootView`, and looks up `vehicle_history_text` inside it. It holds that label in a nullable `historyText` and clears it in `onDestroyView`. `refreshHistory` writes through a safe call, and a private `historyOf` builds the string. The fragment never calls `setHasOptionsMenu`. The activity's toolbar items go missing while this page shows, and that is probably how the base fragment or activity treats a page that does not declare a menu. `VehicleTabFragment` needs the same call, so I am making the same change in both fragments.

The layout's root is the label itself. The detail tests read a page's text as `(fragment.view as TextView).text`, so I cast the inflated root to `TextView`, store it in a `lateinit historyText`, and return it from `getBindingRootView`. This drops the separate `rootView`, the lookup and the `onDestroyView` override. A lateinit field is never cleared, so I need a guard. If `refreshHistory` runs before `onCreateView`, the field is not yet initialised and would throw. After the view is destroyed, it would write into a dead view. Checking `view == null` first covers both cases. I also fold `historyOf` into `refreshHistory` so each branch sets the text directly. A missing report uses `vehicle_history_empty`, and a missing address shows only the today line.

The tests should cover three things. First, opening the History tab from the intent shows the today string for vehicle 7's report, 84.5 km with 190 and 45 minutes. Second, a vehicle with no `todayReport` shows the empty text. Third, the toolbar items are still present while History or a `VehicleTabFragment` page is selected. Calling `refreshHistory` after the view is destroyed should not crash.